On the game detail page, tapping the open-server notice a second time while the remind-me panel is still open makes the page fail when it tries to show the panel again. Repeat taps should simply leave the one open panel in place and keep the page working.

Right now showOpenServerRemindMe creates and loads mOpenServerRemindView only once and reuses it until a close event clears it. But it calls mLayoutRoot.addView on every show. Android will not add a view that already has a parent, so a second show before close throws. The handler probably runs from an EventBus subscriber, so the exception likely ends up as a subscriber exception instead of a visible crash. Either way the show breaks.

I could remove the view and add it again, or track a "showing" flag. But the view's own parent already records whether it is attached, so I'll only add it when getParent() is null. A flag could drift out of sync with the real view tree. After a close clears the field, the next show still builds a fresh view and adds it. The comment above the method needs updating to say this. In the test, I'll tap the notice twice, then check that only one panel exists, that it closes cleanly, and that the recorded events are show, show, close with no SubscriberExceptionEvent logged.